On the truck driver's "today" task list, a pull-to-refresh that fails, for example while offline, leaves the refresh spinner running forever. When a load errors, the spinner should stop so the driver sees the attempt is over and can try again.

In RzTruckTodayTaskFragment the task-list request's onError calls super.onError and dismissDialog, then rolls back the pageNum increment. Nothing there ends the SwipeRefreshLayout animation on binding.reflesh, so a pull that fails never clears isRefreshing. The success path probably ends it through ReflushBusinessUtils.finishLoadAnimator, so I'll call that same helper in onError with pageNum, false and binding.reflesh. I'd rather do that than call setRefreshing(false) directly, because the helper probably also handles the load-more footer state for the page being loaded. I'll keep the pageNum rollback and its comment as they are. I still need to check the helper's handling of the false flag and of pageNum before the rollback.

The existing test already asserts that the spinner is not refreshing after the first load. I'll extend it: take the SwipeRefreshLayout, set the fake server offline, pull, and wait until isRefreshing goes false. That pins down that a failed refresh still ends.